The tennis score list fragment registers several LiveEventBus observers with observeForever and never removes them. A destroyed tab therefore keeps receiving attention, item-changed and data-refresh events, which leaks the fragment and runs handlers against stale state. Observers should stop when the fragment goes away, matching the football and baseball list fragments and the hot match list. The comment should describe the new behaviour.

Right now observeEvent in BaseTennisFragment ties only the filter-config and setting observers to the fragment with observe(this, ...). The attention observer, notifyItemChangedObserver and an anonymous KEY_DataRefresh observer go through observeForever. Nothing removes them. The bus holds them past onDestroy, and the anonymous one captures the fragment. Every recreated tab also adds another set, so events pile up on dead instances. The existing comment says the handlers guard on resumed3 and null lists, but those guards only limit what the handlers do. They don't stop the leak.

The refresh observer is anonymous, so the only way to remove it would be to keep a reference to it. It already acts only for a resumed tab, so moving it to observe(this, ...) loses nothing and lets the lifecycle drop it. attentionObserver and notifyItemChangedObserver are fields. I'll leave them as observeForever and remove both in an onDestroy override after super. Presumably they are meant to keep arriving while the tab is stopped, and the comment says so. The sibling fragments get the same treatment. A test should destroy the fragment, post on all three keys and check that no handler runs. It should also recreate the fragment and check that each event is handled once.